Call sites reach app-wide objects through a mix of accessors: getModelApp(), getModelApp2(), modelApp2, getZallerexApp(), zallerexApp2, and ConfigManager.getInstance(). Each caller has to pick one, which makes the code noisy and inconsistent. All callers should use one short, uniform way to reach the model app and the config manager.

In this portal handler the channel comes from ModelAppHolder.getModelApp2().storeChannel(), and the country code comes from ConfigManager.getInstance().getCountry().id. Other code does the same job with ModelAppHolder.getModelApp() or modelApp2 instead. Because several paths lead to what is probably one object, readers can't tell whether they really differ. I'm switching this file to the top-level modelApp imported from the app package, and to ConfigManager.instance.country. That matches the neighbouring DeviceBridge, PlatformEnvPortalHandler and UpdateDialog. I'm not keeping the holder object with one canonical getter, because a plain top-level property reads more cleanly in Kotlin. The values sent back to the page should stay the same: storeChannel(), the country id as a string, and everything else in the output.

The change only works if modelApp and ConfigManager.instance both exist and return the same instances the old getters did. I still need to check that, along with any Java callers that depend on getInstance(). ModelAppHolder usages in files I'm not touching have to be migrated as well, or the holder has to stay until they are. A test should confirm that the channel and countrycode fields match the values the old accessors produced.